The chat message content base type now declares its type and description as overridable getter methods, not properties. The system tips content no longer compiles against it. It should build again and still report the system-tips type and its decoded description text.

Today ChatSystemTipsContent overrides `type` as a property initialised to ImChatMessageContentType.SYSTEM_TIPS. It overrides `description` as a property with a getter that returns `descriptionText ?: ""`. ChatMessageContent now expects these as `getType()` and `getDescription()` functions. This is probably because the base is declared in a way that Kotlin subclasses must override as methods rather than as properties. The property overrides therefore no longer match anything, and the class fails. The sibling ChatMigrateOldContent hits the same problem and is converted the same way. It also reads `getContent()` instead of `content`.

The fix is to override both as functions and keep the same values. I don't want to reintroduce properties or add shims in the base, since the base has settled on method form. One behaviour must survive. `getDescription()` returns an empty string until `onDecode` fills `descriptionText`, and never returns null. Other content subclasses probably need the same treatment and still need a look. A test should pin three things: `getType()` returns SYSTEM_TIPS, `getDescription()` returns "" before decode, and it returns the decoded text after decode.